The core result type and its users disagree on names. Some code imports `Either` or `DomainResult`, some builds `CofeResult.Error`, and the `map`/`flatMap` helpers read a `dataValue` property that does not exist, so the domain module does not compile. The names need to agree on `CofeResult` so everything builds again.

Right now `CofeResult` declares `Error` and `Success`, and the success case holds its payload in `data`. The `flatMap` and `map` extensions already match on `CofeResult.SuccessResult` and pass `dataValue` to the transform. Neither the case name nor the property exists on the class. Other files import `Either` or `DomainResult`, and `BaseUseCase` constructs `CofeResult.Error`. I am settling on `ErrorResult` and `SuccessResult` as the case names, since the extensions already expect those, and keeping the payload property as `data`. That means these two extensions only need to read `data`. The `ErrorResult` branches return `this` unchanged, which still type-checks because the error case is `CofeResult<T, Nothing>` and both type parameters are covariant.

In files that used the other names, I import `CofeResult` under an alias instead of rewriting every call site, which keeps those edits small. `BaseUseCase` moves to `ErrorResult`. I am also dropping `inline` from the suspending `asyncResult`. The remaining usages across the project still need a look. Tests should check that `map` and `flatMap` apply the transform to `data` on success, and return the same error instance, without calling the transform, on error.